The Hilt-generated base application currently exposes only the component itself. Hilt's newer runtime looks up the application's component manager through a holder contract, which this class does not implement. Component lookups from the app should work under the updated runtime.

Right now BaseApplication implements GeneratedComponentManager<Object> directly. It answers generatedComponent() by delegating to its ApplicationComponentManager, componentHolder, which lazily builds an AppComponent through the ComponentSupplier. Code that needs the manager object, rather than the component, probably has no way to get it through this interface. That is why I am switching the class to GeneratedComponentManagerHolder and adding componentManager(), which returns componentHolder.

I keep generatedComponent() because GeneratedComponentManagerHolder probably still extends GeneratedComponentManager. Existing callers that expect the component would then keep working. Both methods stay final and share the same componentHolder, so generatedComponent() and componentManager().generatedComponent() hand back the same lazily created AppComponent. The other generated Hilt classes need a look to make sure they use the matching runtime version. A test should check two things. First, componentManager() returns componentHolder. Second, its generatedComponent() returns the same instance as the application's generatedComponent().